Picking a date in the app's date pickers is handled in three places that each turn the picker's value into a "yyyy-MM-dd" string on their own: the two `calenderPicker` variants and the date-of-birth listener on the account screen. They do not behave the same. The two `calenderPicker` variants format with the device's default locale, while the date-of-birth screen pins the locale. On some device languages, the picker's text may therefore differ from what the rest of the app expects. Every picker should produce the same plain "yyyy-MM-dd" text for the picked day, whatever the device's time zone or language.

The picker hands back UTC midnight of the chosen day in epoch millis. Both `calenderPicker` functions build a UTC `Calendar`, set its time to that value, then read the time straight back out. That round trip adds nothing. They then format the value with a `SimpleDateFormat` that is set to UTC but has no explicit locale, so it uses the device default. `DobChangeListener` does the same formatting in one step with `Locale.US`. The UTC handling is already correct in all three places. The gaps are the duplication and the missing locale in two of them. With a default locale, `SimpleDateFormat` can probably emit non-ASCII digits on some device languages, and anything that parses or sends "yyyy-MM-dd" would then get unexpected text.

I want one top-level helper in this utilities file that takes the millis and formats them with "yyyy-MM-dd", `Locale.US` and a UTC time zone. Both `calenderPicker` variants and `DobChangeListener` will call it. I am keeping it a plain function that takes a `Long` rather than folding it into the picker, because the account screen gets its value through its own listener and does not go through `calenderPicker`. I create a new `SimpleDateFormat` on each call instead of sharing one, because `SimpleDateFormat` is not thread-safe and building one per pick costs little. Once the `Calendar` round trip is gone, the `java.util.Calendar` import can go too. First I need to confirm nothing else in the file still uses it. The comments in the listeners should describe the behaviour once, in the helper's doc comment.

A test should pass UTC midnight of a known day while the default time zone is set well behind UTC, such as America/Los_Angeles, and again well ahead, such as Pacific/Kiritimati. Both runs must give the same day. A second case should set the default locale to one with native digits, such as Arabic, and check that the output still uses ASCII digits. A value just before a UTC midnight should also be covered, to pin that it maps to the previous day.